Opening the screen behind ApiScreens.apiScreen crashes at the moment, because the method only throws UnsupportedOperationException. Its one caller, a restart lambda, needs it to draw at least the screen's frame: a title bar whose Back control fires the back action the caller hands in.

Right now apiScreen is a generic stub with five untyped parameters, and every call throws. All the caller tells me is the argument order: the api, a back action, a result callback, the composer and the changed flags. That is enough to name the parameters and draw the frame. The shared TitleBars.TitleBar already draws a TopAppBar with a Back IconButton bound to onBack and the title text. EventRow.showEventRow and the seminar screen already reuse it, so I'll call it too and not rebuild the bar inline the way GroupScreens.detailHeader does.

I don't know the screen's real title, so I pass an empty string. The api and onResult go unused for now. I give TitleBar a changed of 0 rather than forwarding the caller's flags, and return kotlin.Unit.INSTANCE so the restart lambda gets a value. A test should check that calling apiScreen no longer throws, that it builds a TopAppBar holding a Back button, and that clicking Back calls the supplied onBack.